The "舞队创建成功" dialog that appears after creating a dance team has no background of its own. Its text and the "邀请舞友" button end up sitting on a transparent window, where they can be hard to read. The dialog should show its content on a visible, opaque ground of its own. Other code-built dialogs in the app should do the same.

ActionDialog2 builds its content in code: a vertical LinearLayout with centered gravity and 40px padding, holding a TextView whose text is "舞队创建成功" when type is not 1, and a button. Nothing gives that layout a background. If the dialog window itself is transparent, which it probably is given the theme these dialogs use, the words end up floating over whatever is behind them. ReasonDialog and SignSuccessDialog are built the same way and have the same gap. I'll give each root layout R.color.color_common_black as its background. That keeps the fix in the dialogs themselves, rather than touching the shared theme and affecting every dialog in the app.

In the dance-team creation test, right after confirming with danceTeam_create_sure and settling, I'll take the latest dialog and get the first child of android.R.id.content. I'll assert that its background is non-null and that its opacity is not PixelFormat.TRANSPARENT. Then the existing "邀请舞友" click check runs as before. The pay dialog and flower dialog tests get the same assertion.